The Wi-Fi info provider only reports SSID, BSSID, RSSI and channel utilisation. The status screens need more link detail: the device MAC address, an averaged RSSI, the packet loss ratio, transmit and receive packet rates, and a buffer score. Every provider should be required to report these. The base class also no longer matches the scanner's command method or the imports used elsewhere in the app, so it has to be brought in line to build and run with them.

Today `WifiInfoProvider` declares abstract `getSsid`, `getBssid`, `getRssi`, `hasChanged` and `isAvailable`. In `update` it sends "BSS " plus `getBssid()` through `VQOapp.scanner.sendCommand` and parses the reply into `scanHistory`. `getChannelUtilization` returns `scanHistory.getCu()` when available, and "" otherwise. The other callers, such as `RSSIGraphActivity`, `Status` and `CommandWifiInfo`, now go through `executeCommand` on the scanner. So this call switches to `executeCommand`. The imports move to `kotlin.jvm.internal.Intrinsics` and to `app.styles` for `BssInfo` and `ValueUtils`. The BSS parser's accessor for the value is probably `getQualityPercent` now, and the not-null check message should name it so failures point to the right call. I also rename `getSsid` to `getCurrentSsid` and `hasChanged` to `isValid` so the base matches `CommandWifiInfo`.

I make the new getters abstract rather than giving them defaults in the base, because each source reads them differently. `CommandWifiInfo` takes TXGOOD, TXBAD and RXGOOD from two `PKTCNT_POLL` replies and times them with `SystemClock.elapsedRealtime()`. Its edge cases need care. On the first poll there are no previous counts, and a missing count is stored as -1, so the rates and loss ratio have no span to work over at that point. Any other subclass now has to implement the new methods, and every caller of the old names still needs a look. Tests should cover several things: `getChannelUtilization` returns "" when the provider is unavailable, the BSS command is built from the BSSID after STATUS is refreshed, and the rates come out right over two polls.